TrendingCandidate's equals, hashCode and toString depend on several small helpers with unclear names: wq2.h for null-safe equality, HashCodes.combine for folding in the title hash, and ComposeText.appendFields for building the string. These make the value semantics hard to read and check. They also tie a plain data class to helpers whose contracts are not obvious. The sibling model classes in this area are getting the same cleanup. I want TrendingCandidate to spell out its equality, hashing and string form directly, with exactly the same observable results as today.

TrendingCandidate's equals compares tmdbId and type with ==. It compares localizedTitle with equals called on this object's title, so that field must be non-null here. popularity goes through Double.compare, trendingRank through ==, and each nullable field (originalTitle, year, overview, posterPath, backdropPath, rating) through wq2.h. In hashCode, every field is added and the sum multiplied by 31, except localizedTitle, which goes through HashCodes.combine(localizedTitle, hashCode2, 31). toString uses ComposeText.appendFields twice to append a value, a label, a value and the next label.

None of these helpers says what it does. Judging by the call sites and by the neighbouring fold pattern, wq2.h is probably a null-safe equals. HashCodes.combine(s, h, 31) is probably (s.hashCode() + h) * 31. appendFields probably appends its four arguments in order. I want to confirm each of these before replacing them, because hash values and toString output should not shift. I'll use Kotlin's Intrinsics.areEqual for the null-safe comparisons, since MetadataSearchResult, MovieDetails and TrendingItemEntity are moving to it as well. This class then needs an import of kotlin.jvm.internal.Intrinsics. I'm not using java.util.Objects.equals even though it behaves the same, so that the related classes stay consistent.

For the hash, I'll write (localizedTitle.hashCode() + hashCode2) * 31 inline. That keeps the fold shape of the surrounding lines and leaves the field order alone. Field order matters, because it must stay in step with equals and with any hashes that may already be stored. Calling hashCode on localizedTitle directly keeps the existing non-null assumption. A null title would throw here just as it already would in equals. The popularity field keeps Double.compare. NaN still equals NaN and 0.0 still differs from -0.0, which matches Double.hashCode, so I'm leaving that part untouched.

In toString, I'll replace the two appendFields calls with chained StringBuilder.append calls in the same order: the value, ", originalTitle=" (or ", backdropPath="), the next value, then ", year=" (or ", rating="). Appending a null String through StringBuilder writes "null". If appendFields also did that, the output is unchanged, but it is worth checking that the helper did not special-case nulls.

Tests should build pairs of candidates that differ in exactly one field and assert that they are not equal. They should also assert that equal instances built with null optional fields have equal hash codes. A pinned hashCode value computed before the change would catch any accidental change in fold order. toString should be checked against a fixed expected string, including a case with null originalTitle and backdropPath, to prove the text format is preserved.